Every modal screen and the sliding bottom-sheet base set the red denim tiled app bar background through a helper in the ui.util package. We want that background helper to live with the other view extensions under a clearer name, so all screens are updated consistently and keep their current appearance.

Right now PdpActivity, like the other ModalActivity subclasses, calls setTilingBackground from com.welnefen.commerce.ui.util on its top app bar with R.drawable.denim_tile_red, right after super.onCreate. The helper is moving to com.welnefen.commerce.extensions as setCustomBackground. Its call shape stays the same: a view receiver, a context, and a drawable resource. So each caller only needs its import swapped and its call renamed. I'm not keeping a deprecated alias in the old package, because a second name for one helper would split future callers.

Every activity that imports the old name has to move at the same time, or the build breaks. That covers PdpActivity, the profile, checkout, cart, address, contact, store, occasion and GarneVio activities, and the bottom-sheet base. Other imports from ui.util, such as setConsumesBottomWindowInset, stay where they are. I should search the project for any leftover setTilingBackground references. A check should confirm the app bars still render the red denim tile.